On the code-login screen, the "change IP" button does nothing usable: the server address cannot be edited, checked or applied. Testers need to point the app at a different server, such as a local stub, and get clear feedback when the entered address is empty.

Right now the listener class behind the change-IP confirm button declares `onClick` as native. It has no Java body, so tapping it does nothing we can run or test. The activity's `btnChangeIp` is native too. I want the activity to show an AlertDialog with an EditText carrying the id `et_server`, prefilled with the current address. It also hooks this listener onto the positive button, with the dialog stored in that button's tag. The listener can then stay small and stateless apart from the `activity` field it already holds.

In `onClick` I find `et_server` through the button's root view and trim the text. If it is empty, I show `txt_server_empty` through `access$5800`, which is probably the toast helper `d`, and return. In that case the dialog stays open, because I replace the positive button's own click listener. Otherwise I call `n().setServerAddress`, then toast `txt_server_changed` with the address that `n()` now reports, and dismiss the dialog from the tag. I still need to check that the new string resources and the id exist.

A test should check three things. An empty entry keeps the dialog open and toasts the empty message. A valid entry updates the address and closes the dialog. Further requests should then go to the new address.